The persistence-support methods in HL7DocumentAgreement use parameter and local names that say nothing about their role: `s`, `obj`, `flag`, `ai`, `statemanager`, and a local repeating the class name in lowercase (`hl7documentagreement`). It is hard to tell which instance is the copy source, which boolean means "clear the fields", or what an int array holds. Sibling agreement classes are getting the same cleanup, with names like `source`, `instance`, `val`, `oid` and `className`. HL7DocumentAgreement should follow that scheme. Behaviour and public signatures must not change.

Today HL7DocumentAgreement carries the full set of persistence hooks: `class$`, the two `pcNewInstance` overloads, `pcReplaceFields`, `pcProvideFields`, `pcCopyField`, `pcCopyFields`, and static getter/setter pairs for `messageStructure`, `triggerEvent`, `useMessageStructure` and `useTriggerEvent`. The logic is simple. Its names make it harder to read than it should be. In `pcCopyField`, the other instance is `hl7documentagreement`, so the line that assigns from it reads like a self-assignment until you look closely. In the setters, the incoming value is `s` or `flag`. In `pcNewInstance`, `flag` actually means "call `pcClearFields`", and `obj` is an object id.

The cause is only naming, so I am keeping the fix to names. I could restructure these methods, for example fold the four getter/setter pairs into a shared helper or drive `pcCopyField` from a table. But the method names, their static or instance nature, their parameter types and the exact sequence of state-manager calls are the contract the state manager depends on. Changing any of that is out of scope for readability work. So every signature keeps its types and order, and only parameter and local identifiers change.

I'm using the vocabulary the sibling classes are moving to. The other instance in a copy is `source`, and the untyped parameter of `pcCopyFields` is `other`. The instance passed to a static accessor is `instance`, and the new value is `val`. The object id in `pcNewInstance` is `oid`, and the state manager is `sm`. The boolean becomes `clear`, which states its effect, and the freshly built object is `result`. The argument of `class$` becomes `className`. The int arrays become `fields` in `pcReplaceFields` and `pcProvideFields`, and `fieldIndices` in `pcCopyFields`. I'm not renaming `class$` itself: the static initializer calls it. Its comment still says why a missing class becomes a NoClassDefFoundError rather than a checked exception.

The main risk in a rename like this is shadowing. If a new parameter name matched one of the class's persistent fields, an unqualified reference could silently start pointing at the parameter. Every field access in these methods is qualified through `this.`, `source.` or `instance.`, which protects the copy and accessor bodies. Still, I want to check that nothing unqualified in those methods now resolves to `fields`, `source`, `instance`, `val`, `sm`, `oid` or `result` when it used to resolve to something else. In `pcCopyFields`, the order of the checks must stay as it is. A different state manager on the source throws IllegalArgumentException before the null check can throw IllegalStateException, as the existing comment describes. Each getter must still call `accessingField(pcInheritedFieldCount + n)` before the read. Each setter must still hand old and new values to `settingStringField` or `settingBooleanField` instead of assigning.

Other agreement classes get matching renames, which keeps the naming consistent across the hierarchy. GroupingAgreement, AgreementInfo and NachaDocumentAgreement are among them, and `super.pcCopyField(source, i)` here calls into DocumentAgreement. The remaining affected files still need a look to confirm they use the same names, and that no Javadoc `@param` tags in them still refer to old names.

Since nothing should change in behaviour, tests should pin down the existing contract. `pcNewInstance` with `clear` true or false should set the state manager, and in the oid variant it should copy key fields. `pcCopyFields` should copy each listed field from a source with the same manager. It should throw IllegalArgumentException when the managers differ and IllegalStateException when both are null. Each setter should assign directly without a manager and delegate with one. A compile plus the existing persistence tests should cover the rest.